The action-status binding class overrides its data-binding base with methods whose names are unclear (g, l, t, d, q, j). Its text setter and its "unit" event payload use helpers with unclear names too. This makes the class hard to read, and it is uncertain whether these methods line up with the framework's real hooks. Passing the view model through the generic setVariable entry point with id 19 is also not handled, so that route does not bind the model. The class should use the standard binding lifecycle names, and binding by variable id should work.

Right now the class keeps a dirty bitmask: bit 0 is enoughBalance, bit 1 is description, bit 2 is the view model and bit 3 is listeners. The constructor calls l(), which overwrites the mask with 0x8. setViewModel stores the model in mViewModel, raises 0x4, and then calls d(19) and t(). g() copies and clears the flags under the lock. It then updates button visibility, attaches the three click listeners when bit 3 is set, and writes the description through s3.c_2.c. handleClick sends on the view model's confirm, back or close events, using eo.n_2.a as the payload. j() reports pending bindings and q() routes field changes by slot. None of these names say what the methods do, so every reader has to work out that g is the binding pass and l is invalidate-all.

The main problem is naming. The methods, the callback method and the helpers should match the data-binding framework and Kotlin, so the binding reads like any other generated binding. There is also a real gap: there is no setVariable override. Code that binds the model generically with variable id 19 reaches nothing in this class, even though setViewModel already announces itself with d(19).

I will rename the overrides to executeBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and onFieldChange. The click entry becomes onClick, so it matches what callback.ClickListener dispatches to. The text write goes through TextViewBindingAdapter.setText, and the event payload becomes kotlin.Unit.INSTANCE. I could wrap the old names in new ones instead, but that keeps two names for one hook and can hide a missed override. A straight rename makes the compiler check each @Override against the base class. I will also rename the stored model field to viewModel and read it as this.viewModel in executeBindings and in each click case. That field has to exist on ActionButtonsBaseBinding with a matching type, which I still need to confirm. The comments that name g(), l() or handleClick get updated in the same pass.

For setVariable, id 19 casts to TopupSuccessViewModel, calls setViewModel and returns true. Any other id returns false. Passing the wrong type for id 19 throws a ClassCastException, which is the usual behaviour for bindings. A null model is allowed: the click cases already check for null and do nothing. invalidateAll still replaces pending bits with 0x8 instead of adding to them. That works only because every data mask in executeBindings includes bit 3, so I must not change those masks during the rename.

The same renames have to reach other bindings, which extend different base classes. Those include the item-detail, status and error-detail bindings, and the status and error-detail bindings also switch to DataBindingComponent and mapBindings. The base class itself has to declare the new method names, and the ClickListener interface has to call onClick. I expect the build to flag any subclass I miss through its @Override checks. onFieldChange stays public here. Some siblings declare it protected, which is allowed, but it is worth checking that the base class visibility allows both.

A test should bind a TopupSuccessViewModel with setVariable(19, model) and check that the call returns true and that executeBindings runs. It should check that another id returns false. After a binding pass, the secondary and retry buttons should show or hide to match enoughBalance, and messageView should show the description. Clicking secondaryButton, retryButton and primaryButton should fire confirm, backEvent and closeEvent with Unit, and clicks with no model set should do nothing.